The factory that builds a lazy relation item in SearchIcons takes its vertical alignment and layout direction as the opaque types s0.h and m2.k_2. Callers elsewhere already use the public Compose types Alignment.Vertical and LayoutDirection. The signature should accept those public types so call sites type-check without casts and the intent of each argument is clear.

Today newRelationItem reads the item key from nodeRetriever using count, and gets the placeable list from composeFoundationFactory.b(key, count). It passes the item key, the list and the other arguments except key, composeFoundationFactory and nodeRetriever to the z.g_2 constructor, including secondaryActions typed as s0.h and itemContent typed as m2.k_2. The parameter names are misleading. Judging by the matching type moves in the other screens, s0.h is the vertical alignment that code like ChartTopBarContent reads from s0.b_2.x, which it now types as Alignment.Vertical. m2.k_2 is probably the layout direction. Callers that now hold Alignment.Vertical and LayoutDirection values would not fit the old parameter types.

I will change only those two parameter types to Alignment.Vertical and LayoutDirection and add the imports. The body and the argument order passed to z.g_2 stay the same. I will keep the names secondaryActions and itemContent for now, even though they read oddly, so this step stays a pure type alignment. Before building, I still need to confirm that the z.g_2 constructor accepts these types, either directly or as supertypes. A compile check across the callers, plus a small test that builds an item and checks that the key and items come through, would settle it.